RequirementFragment, the page for publishing a demand, keeps its page state in a holder called PostStates. That name sounds like it belongs to posting. The state class should be named after what this page actually publishes, so readers and the other pages don't mix it up with post-related state.

Right now RequirementFragment imports PostStates from the allstateholder package. It declares the public field mStates with that type and gets it in initViewModel through getFragmentScopeViewModel(PostStates.class). The page is about publishing a requirement or demand, so the state class name doesn't describe what it holds. I'm renaming the holder to PublishDemandStates and updating the import, the field type and the class literal passed to getFragmentScopeViewModel. Nothing else in the fragment changes: the messenger stays application-scoped and UserRequester stays fragment-scoped.

mStates is public and probably gets handed to the data-binding config, so the layout's variable type for this page probably needs updating too. Any other code that references PostStates also needs a look. If another page really does use a post state, I should check it before deciding whether the old class stays. A navigation test that builds each destination with its callers' arguments should still show RequirementFragment inflating and binding after the rename.